In the light table editor, a user cannot insert a new category next to a selected row or column label. The editor needs a way to add such a category, before or after the label, that can be undone. The footnotes of the layer also need to be numbered again afterward, so their numbers keep following the order in which they appear.

This class declares the JNI entry points the light table uses: row heading queries, dimension label visibility, GetCornerNode, and the column heading size counts. None of them changes the structure of a dimension, so a menu action for inserting a category has nothing to call. I am adding two natives. InsertCategory takes the layer handle, both iterators, the dimension index, the dimension type (1 for column, 2 for row), the insertion point, the category node, the label text, and a before/after flag. LayerHeadingRenumberFootnotes takes the layer and both iterators.

I keep the renumbering as a separate call and do not fold it into the insert. That way the undo edit can probably run it after the insert and again after undo. The matching native implementations and the InsertCategoryEdit that calls these still need checking. A test should pin down that a row insert before a label puts the category above it, that an empty label becomes "+", and that undo restores the heading.